In the downloads list, two videos with the same title behave as one row. They share the same stable id, so the list can mix them up when it updates. Also, when a row view is reused for a video that has no running download, it stays tied to the download it showed before, and that old download's progress keeps drawing into the wrong row. Each row should show only its own video's state, even when titles repeat or views are recycled.

Right now getItemId returns the hash of the item's title, and setHasStableIds(true) is on. Equal titles therefore give equal ids, which breaks what stable ids rely on: that no two rows share an id. I'll switch to the position as the id. That is unique per row by construction. It gives up identity across reorders, but the title hash never gave that reliably either, and being unique is the property the list depends on. Hashing the url is another option. I don't pick it because the same url could probably appear twice too.

In onBindViewHolder, the code that removes the holder's entry from downloadListener.holders runs only inside the findSameTask(...)?.let block. If the dispatcher has no matching task for the new item, the old mapping survives. Progress callbacks for the earlier task then still reach this recycled view. The fix is to do the unbinding first, whether or not a task matches. After that, findSameTask decides whether to put a new mapping. The loop still removes only one entry and then breaks. That's fine because a holder is only put once per bind.

Edge cases: a holder bound for the first time has no mapping, and the containsValue check skips it. A row rebound to the same task is removed and then put back. Tests should cover an interrupted download. The server cuts the body partway through, and the row must end with the download icon and not the play icon. That only works if progress reaches the right row. Its repost button must also stay hidden. Other handling of failed downloads probably lives elsewhere and still needs a look.